When I import a configuration from a QR code, open it, save it under a new name and then go back, the project list does not show the new project. It still shows only the project that was there before, so the saved import looks lost until the list reloads some other way. After saving under a name and going back, the list should show the new project straight away.

In NFCParameterSetActivity, the naming screen's result reaches the branch that reads SaveEntityId. When curId is zero or more, it stores the id with productInfo.setStartTime(curId) and does nothing else. The activity never sets a result, so pressing back probably returns a cancelled result to the project list. The list then probably has no reason to reload. The row is written, but the list does not show it.

I could make the list reload every time it returns to the foreground, but that would reload after every visit, even when nothing changed. The list already waits on a result from the screen it opened, so the simpler fix is for the parameter screen to report the save. I'll call setResult(RESULT_OK) once a valid id comes back. If the naming screen is cancelled and gives a negative id, the result stays as it is.

For the test, I'll extend the import flow in ProjectsTest. After the imported settings are compared, it opens the screen from the captured intent and taps save. It types "Imported" on the rename screen and feeds that screen's result back to the parameter screen. Then it presses ivBack, passes that result to the manager and idles. The test then asserts that lvProjectList holds 2 rows: the project stored earlier and the new import.